Several filter-providing methods assign a freshly built filter to a local variable only to return it on the next line. The file chooser's filter method and the local activity's filter method both do this. The variables add noise without adding meaning. The methods should return the filter expression directly, with behaviour unchanged.

In FileChooser, the anonymous filter-provider method builds an IFileFilter with a ternary. If targetExtension is non-null, it makes an anonymous IFileFilter that checks the extension. Otherwise it makes an ExtensionFileFilter over ManagerEnvironment.getExtensions() and showHiddenFiles. The result goes into fileFilter, which is then returned and never used again. LocalActivity's provider follows the same pattern with its filter variable. Neither variable serves any purpose, so the fix is to return the expressions directly. I'm keeping the ternary and the comment blocks as they are rather than restructuring into if/else, because that would go beyond a pure cleanup.

The only risk is typing. The ternary's branches are an anonymous IFileFilter and an ExtensionFileFilter. The method's declared return type should still take that result, but I need to confirm the declared type and that ExtensionFileFilter implements IFileFilter. LocalActivity still reads the hidden-file preference on every call. A test should check that filtering behaviour is identical both with and without a target extension.